The connected Wi-Fi JSON that MapPoiUtils builds should read its connection info through the location SDK's shared Wi-Fi access, not by querying the system service separately. Wi-Fi reads should then go through one place, and the existing BSSID test should keep passing.

Right now the test gives a shadowed WifiManager a connection whose BSSID is bb:bb:bb:bb:bb:bb. It initialises DIDILocBusinessHelper with the app, then checks that getConnectedWifiJson reports that bssid. Once getConnectedWifiJson reads through WifiManagerWrapper, the test also depends on that singleton. Robolectric gives each test a fresh Application and a fresh shadow WifiManager, but a singleton lives once per JVM. It could be uninitialised, which probably means a null or empty result. Or it could still hold the Wi-Fi manager of an earlier test, so the bssid assertion would fail or depend on test order.

The simplest fix is to call WifiManagerWrapper.getInstance().init(app) right after the business helper init, with a comment explaining why. I prefer this to resetting the singleton through reflection, which is brittle. Still to check: init must rebind to the new context on every call. If it ignores calls after the first, the stale-manager problem stays. The test pins that the bssid from this test's shadow reaches the JSON through the wrapper.